When a user changes language, they should be moved into the matching notification group. Today this silently fails if the token under "fcm_token" is missing or blank, even when run has already fetched a token and stored it. The group update should use that stored token instead.

At present addUserInGroup reads the token from SharedPreferenceUtils under "fcm_token", defaulting to null, and builds an FcmTokenRequest only when the value is non-null and non-blank. Run probably fetches a token itself when the local one is missing, and it stores that token under "fcm_token_server". So in exactly the case where run had to fetch a token, addUserInGroup finds nothing under "fcm_token" and the language group subscription is skipped.

I prefer a fallback read to passing the token into addUserInGroup as a parameter. It keeps the method signature unchanged, and it also covers calls where run did not hand the token over. "fcm_token" keeps priority, and "fcm_token_server" is read only when the first value is null or blank. The existing check then treats absence and blank alike for both keys. I also update the comment to match. I still need to confirm that run really writes that key before calling this method. A test should cover three cases: with only "fcm_token_server" set, the request carries that token; with both keys set, "fcm_token" wins; and with both keys missing or blank, no request is made.